This character detail view holder, and several files around it, call helper types that the build does not provide: a custom overflow popup, string, null-check and character-range helpers, a two-value tuple, and an image fetcher with its own request builder. The result is that the code does not compile or link against the libraries the app actually ships with. I want it to use the real Android popup menu, the Kotlin standard library and the Coil image loader instead. The image, the overflow menu and the menu visibility rules should behave exactly as they do now.

Right now the holder implements OverflowPopup.OnItemClickListener. In onClick it builds an OverflowPopup on overflowButton, inflates menu_detail_image_description, toggles the share, view and transcription items, and registers itself with setOnItemClickListener. loadImage either calls clearImage on the image view and hides it, or gets an ImageFetcher from ImageLoaders and enqueues an ImageLoadRequest whose data is the URL and whose target is the view. The code also leans on StringChecks.isBlank, NullChecksKt.areEqual, CharRanges.until, CharSpan, and a Dictionary2 for the usedByAbilities parameter. None of these resolve to anything real, so the class cannot build.

Each of these helpers has an obvious real counterpart with the same shape, so I am swapping names and leaving the logic alone. OverflowPopup becomes android.widget.PopupMenu, which has the same constructor, inflate, getMenu and show, plus setOnMenuItemClickListener. The image code becomes Coil.imageLoader, ImageRequest.Builder and CoilUtils.clear. The checks become StringsKt.isBlank and Intrinsics.areEqual, the ranges become RangesKt.until and kotlin.ranges.CharRange, and Dictionary2 becomes kotlin.Pair. I could wrap each library in a thin local shim under the old names. That would keep a layer nobody needs, and the neighbouring files are already moving straight to Intrinsics, Pair, CollectionsKt and StringsKt. Matching them keeps the codebase consistent.

The risk is changing behaviour by accident. The permission-gated block in onClick, and the same block repeated in the later handlers, must keep every comparison, endpoint and constant exactly as written. Only the type names change. I will not reinterpret the range bounds. I will keep until as until and the constructed ranges as constructed ranges. The null-first checks stay in place too: imageUrl == null || isBlank, and getImageUrl() != null && !areEqual(..., ""). Intrinsics.areEqual is null-tolerant, so hasPerm being null still falls into the "not TRUE" branch. When imageUrl is null, CoilUtils.clear should cancel any pending request on the view before it is set to visibility 8, so a recycled holder does not show a stale picture.

Switching the listener interface means the class now has to provide onMenuItemClick(MenuItem) returning boolean. Whatever item handler exists today, probably onItemClick, needs a look and must be renamed or adapted to that signature. ViewUtils.setItemVisible$default and DetailUtils.showIcons both take the popup, so their parameter types need checking. They should probably take PopupMenu as well, or those calls will not compile.

The Pair change reaches past this file. Callers that build the usedByAbilities array, and the adapter that consumes it, need to pass kotlin.Pair. PhonemeTransliterator, TextUtilsKt and RuneCatalog are already switching their signatures to Pair, so the types will line up. The build also needs the Kotlin stdlib and Coil on the classpath. Any remaining references to the old helper names elsewhere should be hunted down, because further files change alongside this one.

For verification, the first bar is a clean compile. Beyond that, a test should check a few behaviours. A non-null URL triggers a Coil request into the image view. A null URL clears the view and hides it. Tapping the overflow button shows a PopupMenu with share visible only when an image URL is present and view visible only when a share link is present, and action_share_transcription hidden in the non-permitted case. Selecting an item reaches the holder's onMenuItemClick. A small unit check that blank strings such as "   " count as having no image would also pin down that StringsKt.isBlank behaves as the old check was expected to.